Several Robolectric job tests each carry their own private copy of the same screen helpers. These are clicking the last shown text that repeats a title, collecting the list switcher's "Edit list" buttons, settling until a condition holds, and simulating a second install on the same machine. The copies have started to drift apart. One second-install version deletes only one database and the files folder, and one click helper fails without saying what the screen shows. The tests should share one behaviour for each of these steps, so that a failure reads the same everywhere and a fix lands once.

Today SharedListJobTest and SyncJobTest each define a private waitFor that settles up to sixty times and then fails with the given message. Both also define a secondInstall that ends the Koin app, deletes every database, clears everything under the data directory and calls onCreate again. DataTransferJobTest does its second install inline and removes only "money_atlas.db" and filesDir, so it may leave other databases or shared preferences behind. The clickLast copies differ as well. One uses last() and throws NoSuchElementException, another uses lastOrNull() but then dereferences with !!, and the DataTransferJobTest copy doesn't check isShown. ListsJobTest and SharedListJobTest each build the "Edit list" button list by hand.

I'll move all four helpers into the JobScreen base class. The thoroughest secondInstall becomes the shared one, and it clears every database and the whole data directory. clickLast takes the last shown TextView with matching text, walks up to its clickable parent, and asserts with the shown() text before clicking, so a missing view fails with a readable message. I'm leaving settling out of clickLast. The ListsJobTest copy settled after clicking, so its call sites need an explicit settle() afterwards. listEditButtons walks each "Edit list" label up to its clickable view and de-duplicates the results, so the order matches the lists shown.

The subclasses then drop their copies and the imports those copies needed. DataTransferJobTest switches to secondInstall, so its import flow now starts from a fully wiped data directory. Its tests and the other job tests should still pass unchanged. If any test quietly depended on leftover state, the wider wipe would expose it.